The DRDA numeric column handlers for long, int and short values, and the decimal handlers, use inherited fields whose names don't match what they hold. The DRDA type code sits in `length`, the SQL type code in `offset`, the nullable indicator in `correlated`, and the per-value null flag in `complete`. Each handler also builds its result through its own factory method on the connection. I want these handlers to read clearly and to create values and set nulls the same way throughout, so the null handling is easy to check and to maintain.

In LongType the constructor puts the DRDA type (22, or 23 for the prototype) into `length` and the SQL type (492 or 493) into `offset`. `readFields` checks `correlated` to decide whether a one-byte null indicator comes before the value. It records the result in `complete`, and `createSection` and `execute` then read that flag. None of these names says what the field holds, which makes the null path hard to follow and easy to get wrong. IntType, ShortType and the two decimal object types follow the same pattern, so the renaming has to happen in the shared BaseRequest fields and in every subclass together.

I'm renaming the fields to `drdaType`, `sqlType`, `nullable` and `isNull`. The constants and control flow stay the same. For value creation, `createLongValue` and its siblings each wrap a single type, so I'm switching to `BaseData.create(typeCode, baseConnection)` with code 5 for long, 4 for int, 3 for short and 8 for decimal. These are the same codes `execute` already passes when it stores a null, and that call becomes `setNullOfType`. That keeps one type code per class in both places. The decimal writers also change from `getBigDecimal` to `getNumeric`, which probably needs a look on the cursor side. The BaseData, the cursor API and every other BaseRequest subclass that touches the old fields need updating, or the build breaks.

A test should cover two cases. A nullable column whose indicator byte is nonzero should produce a null BaseData, and `execute` should set a typed null with the right code. A non-nullable column should skip the indicator and read the full 8, 4 or 2 bytes. Prototype and non-prototype handlers should still report the same DRDA and SQL type codes as before.